After the device is rotated on the action details screen, the comment list is still tied to the screen that was destroyed. Its rows are built with the old activity's context, and a comment posted from the new screen may not show up in the list. A turned comment list should belong to the new screen, reload the comments, and show a newly posted comment just as it does before rotating.

ListCommentsFragment calls setRetainInstance(true), so one instance outlives each configuration change. Today it builds AdapterComments in onCreate from getParentActivity() and Tools.getLayoutInflater, and registers mDataSetObserver there. onCreate runs only once for a retained fragment. After recreation, onActivityCreated sets that same adapter on the new lvListComments, and the adapter still holds the destroyed activity and its inflater. So its rows carry the old context. The API listener has a second problem. The sibling fragment's comments say a retained instance is attached again before the new host has made its PackApi, so registering in onAttach misses the new host. The result of posting a comment then probably never reaches this fragment. I still need to check how onAttach in this fragment registers mListenerApi.

I will build the adapter, and register its observer, in onActivityCreated, using the new activity each time. The old adapter dies with the old view, though mDataSetObserver is never unregistered from it. I will also call getApiHelper().addListener(mListenerApi) there, before getListComments, so the reply comes back to the new host. The existing request fills the fresh adapter. I am doing the same in ActionDetailsFragment for its inflater and preview adapter. A test should recreate the details activity, wait for the two comments, and check that a row's context is the new activity. It should then post a comment and see the count reach three.